The application helper cannot build in its current form. It relies on the application class, the employee store and the contact module's user service, and this build does not compile those yet. The helper still needs to work for its callers. Looking up a user synchronously should return whatever the device already holds for that user and domain. Asking for the login user's employee record in an organisation should report that none is known, without crashing. Exiting the app should still close every open screen. This matters because many features go through this helper.

Today the synchronous user lookup calls the contact module's UserManager.queryUserResultSync, passing the "id" key and two true flags. The employee lookup reads the app context from W6sKt and asks EmployeeManager for the login user's record. exitAll hands off to W6sApplication.Companion.exitAll. None of those three targets compiles in this build. The build does already have the manager-level UserManager, which offers queryUserInSyncByUserId, and ActivityStackMgr. So I will rebuild the three bodies on those and drop the unresolved imports. Keeping the signatures means callers need no changes.

For the user lookup, I'll wrap the local result in a MultiResult, using the same domain fallback to AtworkConfig.DOMAIN_ID. This is a narrower behaviour. The old flags probably allowed a network fetch. Now only the local result is filled, so any caller that reads a remote part of the result gets nothing, and I should check those callers. The employee lookup cannot be answered because there is no employee store. Returning null fits its @Nullable contract better than throwing, and I'll say in a comment why it is null. For exitAll, I'll clear the tracked activities through ActivityStackMgr. If the context is an Activity, I'll also call finishAffinity so the caller's task closes.

There are edge cases. If exitAll gets an application context, only the tracked activities close. The kickOffline flag is now ignored. Whatever offline or socket handling the old application-level exit did needs a look, in case callers rely on it. After this change getLoginUserEmpSync no longer uses W6sKt or LoginUserInfo, so I need to check that both imports are still used elsewhere in the file. Tests should pin down three things. A locally stored user comes back in the local result, including when the domain is null or empty. The employee lookup returns null. exitAll empties the activity stack and finishes an Activity caller.